The screenshot dump for each activity never gets written in practice. The root view has never been laid out at that point, so its size is zero and the PNG step is skipped. Every activity should still produce a full-screen PNG under target/screens, so its rendered UI can be inspected without a real device.

Right now the dump walks the root view, prints the collected texts, and only renders a bitmap when root.width and root.height are both positive. In this harness nothing ever drives a layout pass before this point, so the root probably reports zero dimensions. The guard then silently skips the screenshot, and no PNG ends up in target/screens. Keeping the guard and hoping something upstream lays the view out would just keep hiding the problem.

Instead I measure and lay out the root myself, using the activity's display metrics as the screen size. I pass EXACTLY measure specs, which need a small helper built on View.MeasureSpec, then call layout from the origin and size the bitmap to the same width and height. Because the size now comes from displayMetrics, the guard is no longer needed. I should check that View is imported. A test should confirm that each activity produces a PNG whose dimensions match the configured display.